AppSettingsActivity's early setup casts its AppCompat delegate to the internal AppCompatDelegateImpl so it can apply the application's night mode. Any other delegate makes it crash with ClassCastException. Settings screens should apply day/night through the supported delegate API and work with whatever delegate getDelegate() returns.

Right now onCreateBeforeFragmentsRestored calls lifecycleCallbacks().beforeCreate() first. It then takes getDelegate(), casts it to AppCompatDelegateImpl and calls applyApplicationSpecificConfig(true, true) on it. The comment above the code admits the problem: any delegate other than the impl throws ClassCastException. The code also depends on an internal AppCompat class and method that are not part of the public contract. AppCompatDelegate has a public applyDayNight(), which is the documented way to apply the night mode, so I can call it on the abstract type. That removes the cast and the AppCompatDelegateImpl import.

The call order stays the same. beforeCreate still runs before the delegate work, and both still run before fragments are restored. I'll update the comment to match. One thing still needs a look: applyApplicationSpecificConfig takes two boolean flags, and I should confirm that applyDayNight covers what those flags did here. A test should start the activity with a night-mode setting and check that the configuration is applied before restored fragments inflate. A second test should confirm that a delegate other than AppCompatDelegateImpl no longer crashes.